The booking view model's hotel-detail request is still called `hotelDetailApi2`, even though it is the only such function callers use. The "2" suffix suggests an older first version that should be preferred or avoided, which misleads anyone reading the payment-option screen. That screen calls it from many branches, and its log tag carries the same confusing name. Please give the method a plain name, update every place in the payment-option adapter that calls it, and make the log tag match. Behaviour must stay exactly as it is today.

Today `BookingViewModel` exposes a suspend function `hotelDetailApi2(hotelIdForApi: Int, date: String, source: String)`. It logs the date and source under the tag "hotelDetailApi2", then calls `getHotelDetail` with the user token and a `HotelDetailBody`. That body is built from the hotel id, `checkInDate.value` (falling back to `TimeUtils.getDateofToday()`), and `pack.value` (falling back to 3). In `PayOptAdapter`, almost every branch of the payment-option click handling that finds the hotel detail missing launches a coroutine on `Dispatchers.IO`. Each one calls this function with `viewmodel.hotelIdForApi.value!!`, a string from `DateFormat.getDateInstance().calendar.time.toString()`, and a source argument. Some of these branches only fetch the detail, so the user has to tap again to book.

The problem is only the name. The "2" suffix implies a sibling or predecessor that callers should know about, and it makes the adapter harder to read and search. I want the function called `hotelDetailApi`, with the log tag renamed to match, so the name and logcat output agree. The parameter list, the body construction and the `getHotelDetail` call stay as they are.

I could keep `hotelDetailApi2` as a thin deprecated wrapper that delegates to the new name, which would spare me touching the adapter. I don't think it's worth it here. The calls are all in-project Kotlin, a wrapper would keep the confusing name alive, and one more indirection would add nothing. A straight rename of the declaration and every call site is simpler and leaves one obvious entry point. The calls pass the id with the named argument `hotelIdForApi`, and that parameter name is unchanged, so every call keeps the same form apart from the method name.

Before renaming, I have to confirm that `BookingViewModel`, or a base class or interface it inherits from, doesn't already declare a `hotelDetailApi` with the same parameter types. If it does, the rename produces a conflicting overload and won't compile, or it silently resolves to the wrong function. I also need to search the rest of the project for other callers of `hotelDetailApi2`, such as fragments, activities or tests that use the same view model, since they would break too. One more side effect is the log tag: anyone filtering logcat on "hotelDetailApi2" will see nothing afterwards, which is acceptable but worth noting.

In the adapter the edit is mechanical, but there are many call sites at different nesting depths. I'll update each one and rely on the compiler to catch any I miss rather than trusting a text search alone. I'm not touching the arguments. As the view model reads today, the date string only feeds the log line and the request uses `checkInDate` instead. That mismatch deserves its own look, separate from a rename.

For tests, compiling the module is the main check that no stale reference remains. A unit test on the view model should confirm that `hotelDetailApi` calls `getHotelDetail` with a `HotelDetailBody` carrying the given hotel id, the current `checkInDate` or today's date when it is null, and `pack` or 3 when that is null. That shows the rename left behaviour unchanged. If there are adapter-level tests around the missing-detail fallback, they should still see exactly one detail request per tap.